The AlertManager interface describes the last int argument of both updateAlertControlStates overloads as a permission type, but callers pass a duration. That argument is the suspend time in minutes when suspending, or the suppress time in days when suppressing. The name and Javadoc should say this so callers pass the right value in the right unit.

Both overloads of updateAlertControlStates in AlertManager declare their final int as permissionType. The Javadoc calls it the type of permission that makes the alert viewable, or the setting for whether the change applies to all users or just the current one. The implementation in AlertBOImpl treats it as a duration. For ALERT_STATE_SUSPENDED it adds time * 60 * 1000L ms to now, so the unit is minutes. For ALERT_STATE_SUPPRESSED it adds time * 24 * 3600 * 1000L, so the unit is days. For other states the expiry stays null, so the value is ignored. DataRetrieverImpl2 passes it through under the unclear name t. Anyone reading only the interface would pass the wrong thing.

I'm renaming the parameter to time in both signatures and rewriting the @param text to give both units and say it is unused for other states. This is a rename only, so the signatures stay source- and binary-compatible and callers don't change. I'll also use time in DataRetrieverImpl2 and drop the supendTime and suppressTime aliases in AlertBOImpl. Behaviour doesn't change. A useful test would check that suspending with 30 sets an expiry about 1800000 ms ahead and that suppressing with 2 sets one about 172800000 ms ahead.